The value parsed from the "brandWallStyle" property is stored in a field called pageSize. Anyone reading the class assumes it is a page size, not a style. The field should be named for what it holds, and the value callers get back must not change.

When the parser meets the "brandWallStyle" property, it reads it with optInt and a fallback of 2 and writes it into pageSize. That field also starts at 2, and getPageSize returns it. Nothing is wrong at runtime. The name is simply misleading, and it invites someone to later reuse the field as a real page size or to "fix" the assignment. I'm renaming the field to brandWallStyle so the parse site, the declaration and the stored value agree. The default of 2 stays in both places.

I'm deliberately keeping the public getter named getPageSize. Renaming it would ripple into callers outside this class, and I want this to stay a local, behaviour-neutral cleanup. A later change can add a properly named accessor. I still need to check whether anything else in the class reads or writes pageSize directly; the compiler will flag any leftovers. A test should pin down that getPageSize returns the parsed "brandWallStyle" integer, and that it returns 2 when the property has no value or is absent.